The execution guide's question event callback hands screens the raw domain `Question` from the survey progress model. The screens are moving to their own UI-side question representation, so question events should carry that UI question instead. This keeps the UI layer decoupled from domain value classes.

Right now `ExecutionGuideParams` exposes `onQuestionEvent` typed as `(Question, ExecutionGuideUiEvent) -> Unit`, where `Question` comes from the model's surveyprogress value classes. The execution UI probably renders questions through a UI-specific type, `ExecutionGuideQuestionUi`, in the same `survey.execution.ui` package as `ExecutionGuideUiEvent`. So composables would have to map back to the domain `Question` just to raise an event. Retyping the callback's first parameter to the UI question type lets events flow upward in the shape the screen already holds. Adding a second callback or keeping both types would only muddy the API.

This is a signature change, so every caller that builds `ExecutionGuideParams` and every place that calls `onQuestionEvent` has to be updated. That probably includes the view model handler, which may now need to resolve the domain question from the UI one, for instance by id. A test should check that an event raised for a given UI question reaches the handler with that same question and event.